The synonym filter refers to the text-analysis library through short, opaque names: package `org.apache.b.d`, classes `p`, `v` and `x`, and methods `d()`, `g()`, `H()`. These do not match the library's published API, so the class is hard to read and hard to build against the library. It should use the library's real public names: `TokenStream`, `TokenFilter`, `Token`, `next()`, `termText()`, `startOffset()`, `endOffset()` and `setPositionIncrement()`. Its behaviour must stay the same. Each token comes out first, followed by its unique synonyms, and each synonym keeps the original token's offsets and a position increment of zero.

Right now `SynonymFilter` extends `org.apache.b.d.v`. Its constructor takes an `org.apache.b.d.x`, and it overrides `p d()`. That method first returns any queued tokens from `pendingTokens`. Otherwise it pulls the next token through `I.d()` and asks every registered `SynonymSource` for synonyms of `next.g()`. For each synonym not already in the lowercase set, it queues `new p(s, next.H(), next.d(), ...)` and calls `nt.H(0)` on it. The names are unclear, and two methods share them: `d()` is both the stream's read method and, on the token, what is passed as the end offset. `H()` gives the start offset on the token and sets the increment when called with an argument. That makes the code easy to misread. The sibling filters, `DelimitedTokenizer`, `DelimiterTokenFilter` and `SynonymTokenFilter`, rely on the same kind of names and need the same treatment.

I'll move everything onto the real Lucene analysis types: `Token`, `TokenFilter`, `TokenStream` and the inherited `input` field. Reads go through `next()`, and the token accessors become `termText()`, `startOffset()` and `endOffset()`. The zero increment for synonyms is set with `setPositionIncrement(0)`. Mapping the arguments has to be exact. The second constructor argument (`H()`) is the start offset and the third (`d()`) is the end offset, so I must not swap them. The override becomes `next()`, and the `@Override` check will confirm it really overrides the base method. The javadoc link should point to `TokenStream`.

Behaviour should stay the same. The pending queue still drains first. A null token from the input still yields null. Duplicates are still compared in lowercase. The synonym type string passed to the constructor stays as it is. A test should feed a stream through a stub synonym source and pin down a few things. Each original token should appear before its synonyms, and each synonym should carry the original token's start and end offsets with a position increment of 0. A duplicate synonym that differs only in case should appear once. The stream should end cleanly. I should also check, probably through a build, that the other filters compile against the same library version.